When editing a watch and picking a new avatar image, the picked picture never appears if the watch had no saved avatar URL. Only the gender placeholder shows. The newly chosen image should display whenever one has been picked, whatever the stored URL is.

In the editing branch, when `avatarUri` is non-null (the user has picked an image), the code still checks `avatarUrl`. If that URL is null or empty, it sets `avatarImage` to the placeholder resource chosen by `value` (2131231195 when `value` is 0, otherwise 2131231138) and ignores the picked URI. The stored URL says nothing about whether a fresh pick exists, so this check is misplaced. Any watch without an uploaded avatar can never preview a new one.

The fix is to always load `avatarUri` through `imageLoader` when it is non-null. I keep the same `.error(...)` placeholder, so a URI that fails to load still falls back to the gender image. The `else` branch, which reloads the URL from the current user, stays untouched. A test should pin down that, while editing with a picked URI and an empty or null `avatarUrl`, the loader receives `avatarUri` rather than a direct placeholder set.